When a new password breaks a policy rule other than minimum or maximum length, such as containing the user ID or a word from the password dictionary, the console shows only a generic "violates the rules" message. Users should see which rule failed when the console has a message for that rule, and fall back to the generic message otherwise.

In AccountManager, the password-rule failure handler maps the rule's reason to a UI message key. The reason is MinLengthConstraint.TOO_SHORT, MaxLengthConstraint.TOO_LONG, or anything else, and anything else collapses into CHANGE_PASSWORD_RULE_VIOLATE. That catch-all hides the specific reason. A rule that says the password holds the user ID, or that it matches a dictionary word, gets the same text as every other rule. The rule already carries its own reason string, so the simplest fix is to use that string as the message key when the UI resource bundle has it. I check this with ResourceBundle.getBundle on UIMessageResources and containsKey. Unknown reasons still fall back to the generic key, so no message lookup can fail.

The bundle probably needs entries for those rule reasons. That needs a look in UIMessageResources. Tests should check that CTGIMV110E carries the user-ID wording and that a dictionary word such as "Sunshine12" is refused with dictionary text. The dictionary rule only appears once the dictionary holds a word.